Every media upload task stores its UploadConfig in a field named retryConfig and builds it through an abstract createRetryConfig. The object actually carries connect and read timeouts, not retry behaviour. The names should describe the object as a general upload configuration, so readers and implementers are not misled.

Right now MediaUploadTask declares a public retryConfig field and an abstract createRetryConfig. The constructor calls that method and, when it returns null, builds a default with a connect timeout of 30 and a read timeout of 60. Every subclass I have returns null and passes retryConfig into its request constructor: PrivateCloudUpload, S3, Qiniu, DirectPut, Bce, Oss, Video and FileUploadTask. The name points at retries, but the only thing configured is timeouts. I'll rename both the field and the method to config and createConfig rather than split the config into a separate timeout type, because it is one UploadConfig used as a whole.

The rename has to reach every override and every use. That includes the super.retryConfig field reads in the init, put and complete builders, plus the comments and javadoc that name the old identifiers. Because the method is abstract, the compiler will catch any missed override. Other uses of the public field elsewhere in the project still need a search. A test should pin down that a null createConfig still yields the 30/60 default.